When loading reading progress is cancelled, for example because the view model's scope goes away, the loader's catch-all exception handler treats the cancellation as a failure and emits an error state. It should stop quietly instead, so that cancellation propagates and no misleading "error loading reading progress" state appears.

In ReadingProgressLoader the load runs inside a try block that catches Exception and emits an ErrorState4 through owner.mutableState, using the exception's message or a fallback text. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-load this handler swallows the cancellation. It then tries to emit an error for work nobody is waiting on, and structured cancellation breaks. The fix is to catch CancellationException first and rethrow it, and leave the generic handler for real failures. Using runCatching or checking coroutine state afterwards would be clumsier and would still swallow the exception.

The same pattern exists in loadCycleMethodology, loadTodayReadingState and loadPortions, so they get the same rethrow. A test should cancel the loading coroutine while the data read is suspended and check that it ends cancelled and that no ErrorState4 is emitted. Ordinary exceptions should still produce the error state with their message.